The share inbox code in `ShareInbox` works, but it is hard to read and review. Local names like `objectCache`, `fResp`, `str`, `str2`, `entry` and `callResult` say nothing about what they hold. The content scheme and the display-name column are written as bare string literals instead of the Android framework constants. One error path builds a message and then calls `toString()` on a string it already has. I want the class to read plainly, with behaviour, messages and edge-case results exactly as they are today.

Right now `ShareInbox` stages a share by writing a JSON array to a `.tmp` file and renaming it into place. If the rename fails it throws an `IllegalStateException` saying "staging rename failed:" plus the file name. `readBatches` merges every readable `.json` file in a directory into one array and deletes each file it managed to parse. A file whose read or parse throws is skipped, left in place, and not deleted. `sanitizeFileName` keeps only the part after the last `/` and then after the last `\`. It replaces control characters and `/:*?"<>|` with underscores, trims the result, and falls back to "payload" for an empty name, ".", or "..". `queryDisplayName` returns null for non-content URIs. Otherwise it reads the first column of a one-column cursor and closes the cursor in both the success and failure paths.

Nothing here is broken. The problem is readability. `objectCache` is not a cache: it is the list of merged entries. `fResp` is one file's batch. `str` and `str2` are the name after the forward slash and the base name. `entry` is the cleaned name. `callResult` is the display name. The literals "content" and "_display_name" hide that they mean `ContentResolver.SCHEME_CONTENT` and `OpenableColumns.DISPLAY_NAME`. The rename-failure branch stores the message in a temporary and then calls `toString()` on it for no reason.

My plan is to rename the locals after what they hold: `entries`, `batch`, `afterSlash`, `baseName`, `cleaned`, `displayName`. I will swap both literals for the framework constants and inline the exception message. Those constants hold the same strings as the literals they replace, so the scheme checks (via `Intrinsics.areEqual`) and the cursor projection behave identically. I am deliberately not restructuring `queryDisplayName` into a try-with-resources, and not changing the catch-all `Throwable` handling. Either would be a behavioural change with its own risks, and this work should stay a pure clarity pass. The message text stays exactly as it is, in case anything matches on it.

The edge cases to keep intact:
- `readBatches` returns an empty array when `listFiles` gives null.
- It deletes a file only when parsing succeeded.
- It never deletes a file that failed to read.
- `sanitizeFileName` still maps "", ".", "..", or a name that trims to empty to "payload".
- A name with no separators still reduces correctly, because `substringAfterLast` falls back to the whole input when the delimiter is missing.
- `queryDisplayName` still returns null for a `file:` URI, a null cursor, an empty cursor, or a null first column.

In this file, I need two new imports, `ContentResolver` and `OpenableColumns`. The same kind of tidy-up fits the neighbouring notify storage and module code, and the spec parameter names there also need clearer names. Those spec renames change only parameter names, not types or order, but the implementing classes probably still need a look so their signatures stay consistent.

Tests should pin down the unchanged behaviour:
- For `readBatches`: a directory with two valid batches and one corrupt `.json` file yields the merged entries in file order. The valid files are gone and the corrupt one remains.
- For `sanitizeFileName`: inputs with mixed separators, control characters, reserved characters, surrounding whitespace, and the ".", "..", and empty cases.
- For `queryDisplayName`: a non-content URI returns null, and a content URI backed by a stub provider returns its display name.
- A forced rename failure still produces the same exception message.